The billboard rendering in g3d_node computes a value, `ay`, that nothing ever reads, and the body drawing code carries similar dead locals and an unused import. The dead code should be cleaned out so the rendering paths are easier to read and compile without unused-variable warnings. Rendering output must not change.

In renderBillboard, `ay` is declared as 0.0f and later set to the sum of the y components of BPos, Right and Up, where Right and Up are built from the modelview matrix and BPos is built at the origin. After that it is never used. The texture setup and drawing that follow depend only on Right, Up and BPos. The sum has no side effects, because it only reads fields of freshly built g3d_vertex objects. So dropping both the declaration and the assignment cannot change what gets drawn. I will keep glDepthMask(false), the matrix read, and the vertex construction as they are.

The body drawing class has the same kind of leftovers. drawVBO creates temporaries `a`, `b` and `tempPoly` that it never uses. drawOld keeps a `polycounter` that is incremented but never read. There is a `texture` local taken from mat.texture, and once that local goes, the resource_textureFile import is unused too. Nothing new needs testing. Compiling the project and checking that billboards and bodies still render as before is enough.